In the report screen, the permission callbacks take the request code in a parameter named `i`. Each branch compares that value against 1001, 1003 or 1004, so a reader has to work out from the surrounding code what the number means. Only a comment explains the codes. The parameter should have a descriptive name, so that both the success and failure handlers read plainly as dispatching on the permission request code. Nothing should change in behaviour: the same codes still trigger photo, audio and video capture, and the same denial handling.

The `permissionListener` anonymous class in `ReportActivity` implements `onSucceed` and `onFailed`. Both receive an int named `i` and a list of permissions. In `onSucceed`, `i` is checked against 1001, 1003 and 1004 to call `capturePhoto`, `recordAudio` or `captureVideo`. In `onFailed`, the same codes pick which `AndPermission.hasPermission` check to run and which denial dialog to show. The existing comment already says these values match those passed to `requestPermissions`, so the meaning is known. The bare name `i` simply hides it.

I am renaming the parameter to `requestCode` in both methods and replacing every comparison that uses it. A fuller cleanup would pull 1001, 1003 and 1004 out into named constants shared with the `requestPermissions` calls. That touches the request sites elsewhere in the class, though, and widens the change. For now I am limiting it to the parameter name, which makes the dispatch readable without moving anything else. Parameter names in an override do not affect the interface contract, so nothing outside this listener needs updating.

The risk is missing an occurrence. A leftover `i` would fail to compile, because the identifier would no longer exist, so the compiler catches any miss. Behaviour stays the same, and there is no new logic to test. A quick manual check is enough: grant and deny each of the photo, audio and video permissions and confirm the same actions and dialogs still happen.